The listener interface that receives the event for a new playlist item is named AdBreakListener, and its callback is onIndexedProvider. Neither name says what the listener does, so readers take it for an ad-break hook. I want the interface and its method renamed to describe playlist-item changes, with behaviour left as it is.

Today ImaVideoStreamPlayer implements AdBreakListener and overrides onIndexedProvider(IndexedProviderResult) only to reset contentReady to false. The same callback is used by PlayerStateListener, NextUpViewModel, ThumbnailTrack, CaptionsMenuPlugin, RelatedFeedController, HlsMetadataHandler and ImaAdsController. Each of them except ImaAdsController and RelatedFeedController clears per-item state when the playlist moves to a new item. ConfigEventDispatcher casts to AdBreakListener when it delivers IndexedProviderResult. So the name is simply misleading. The callback has nothing to do with ad breaks, and in ad classes such as this one that is especially confusing.

I'll rename the interface to PlaylistItemListener and the method to onPlaylistItem across the project, with method bodies unchanged. A deprecated alias would keep two names for one event, and I'd rather not. Every implementer and the dispatcher cast have to change together, or the build breaks. Any remaining callers still need a grep. A test should check that dispatching an IndexedProviderResult still reaches the implementers. For this class, it should check that contentReady is reset to false.